The anonymous callbacks in ScanService name their parameters with single letters or abbreviations: `r` in the range notifier, `g` and `ch` in the GATT callback. The bodies are hard to scan as a result. In the range notifier, `r` sits right next to the `region` field it is compared against, which invites confusion. I want these parameters to have descriptive names so the callbacks read clearly and a reviewer can tell the ranged region from the service's own region at a glance. Behaviour must stay exactly as it is.

In `rangeNotifier`, `didRangeBeaconsInRegion` takes the ranged region as `r`. It calls `onScanCycle` only when the service's `region` field is non-null and equals `r`. In `gattCallback`, the three overrides take the GATT handle as `g` and, in `onCharacteristicRead`, the characteristic as `ch`. The code works, but the names carry no meaning. The `r`/`region` pairing is the worst case, because the whole point of that check is to tell two regions apart.

I'm renaming `r` to `rangedRegion`, `g` to `bluetoothGatt`, and `ch` to `characteristic`. I'm not reusing `region` for the parameter. That would shadow the field, and the equality check would quietly compare the parameter against itself unless I wrote `ScanService.this.region` from inside the anonymous class. That is easy to get wrong. `gatt` is also tempting for the GATT handle, but the service may already hold a field by that name. I still need to check, and `bluetoothGatt` avoids any shadowing question. Every use inside the bodies moves with the rename: `discoverServices`, `getService`, `readCharacteristic`, and `getValue`. The null checks on `service` and `level`, the `STATE_CONNECTED`/`STATE_DISCONNECTED` branches, and the `@SuppressWarnings("deprecation")` annotation all stay as they are.

Parameter names are not part of an override's signature, so nothing outside these callbacks has to change. No test should need to change either. If range filtering and battery-read behaviour have any existing coverage, it should keep passing untouched, since the logic is unchanged.